The location-verification test in Q54GTest is flaky. It waits for the on-screen "Verified. You were here." message and for exactly one visit row. That message can vanish before the wait sees it. The test should check that a verified visit gets recorded and that the lasting confirmation shows up.

Right now the test simulates a GPS fix through the shadow LocationManager, then calls user.waitFor("Verified. You were here."), then waits for the server's "visit" table to hold exactly one entry. The message appears on the place's row in the To go list. Once verification succeeds, that place leaves To go, so the text can be gone before the UI wait polls. That makes the test race its own success. The size() == 1 check is also weaker than it should be. It only counts rows and doesn't show that the visit reached the verified level.

I'll wait on the data first, via AppUnderTest.await. It will look for any visit in the table whose "level" is "verified". Only after that will I wait for UI text that persists, "1 verified there". This ordering ties the assertion to the real outcome rather than to a message that only shows briefly. The test should pin down both parts: a verified visit stored on the server, and the lasting count shown to the user.